The scan-pay flow in ScanPayViewModel does not build cleanly. Its error handler onScanPayError is private, so error consumers kept in separate classes cannot call it directly. The trade-number and pre-pay steps also read their start time from a ScanPayReporter call that does not match what the reporter probably offers. Both need fixing so the scan-pay path builds and reports its timings.

Today onScanPayError is a private static method. In non-release environments it rethrows the throwable wrapped in a RuntimeException, and in release it takes another branch. Nearby work changes standalone error consumer classes to call their owner's handler directly, such as owner.onPayError or owner.onQueryError, instead of going through unclear accessor methods. A consumer outside the view model needs a visible method, so I make onScanPayError public. The body and the static final modifiers stay as they are. I could add a package-private wrapper instead, but that adds a second name for the same behaviour. Widening the handler matches what is being done to the MemberLoginView helpers.

createTradeNo and requestPrePay both take startTime from ScanPayReporter.getStartTime(). I switch both to ScanPayReporter.currentServerTime(). I still need to check that the reporter defines that method and that it returns a long in the same time base that the later duration reporting expects. I also need to find any other callers of getStartTime. A test should confirm that onScanPayError still rethrows outside release and that the reported start times come from the server clock.